The MessageDialog builder and listener methods carry an unclear "2" suffix (setCancelable2, setCanceledOnTouchOutside2, onClick2, onDismiss2). That makes call sites awkward and unlike the usual Android naming. They should take plain names, with every caller updated so the project still compiles.

MessageDialog.Builder has setCancelable2 and setCanceledOnTouchOutside2. Its ClickListener and DismissCallback interfaces declare onClick2 and onDismiss2. The reason for the suffix is unclear. The dialog's own onClick and onDismiss handling calls these listener methods. I want to rename them to setCancelable, setCanceledOnTouchOutside, onClick and onDismiss. No behaviour changes: the flags and listener dispatch work as before. Keeping the old names as deprecated aliases is possible. But adding both names would just mean more to maintain, and all callers are in this project, so a clean rename is simpler.

Every anonymous ClickListener overrides onClick2 with @Override, so each one must be renamed or compilation fails. In BaseStyleFragment this is the delete confirmation in onItemClick. Callers in StyleEditorActivity, HomeActivity, StyleDetailActivity and VideoListActivity need the same rename. Any DismissCallback implementations still need a search, as do any other uses of the old names. A quick check should confirm the delete dialog still ignores outside touches and still deletes only video styles when the user confirms.